FinishActivityEvent lives in the sfcore bus event package, but it now belongs in the zeus module's bus event package so that code outside sfcore can share it. Every place that uses the event has to refer to it at its new home, so the project builds and the finish-activity signal keeps working.

This activity file imports FinishActivityEvent from com.oblalin.aurora.sfcore.bus.event, next to NetworkEvent from the same package, and works with FinishActivityBus, which lives in sfcore's bus.eventbus package. The event class is moving to com.oblalin.aurora.zeus.bus.event, so the old import will no longer resolve. FinishActivityBus also imports the event and needs the same one-line change. The bus itself and NetworkEvent stay in sfcore.

I only change the import path. I don't keep a forwarding copy or subclass in sfcore, because two classes with the same name could make publishers and subscribers disagree on the type the PublishSubject carries. NetworkEvent and the other sfcore imports stay as they are. Any other references across the project still need a search. Compiling is the main check, and a test could confirm that an event posted to FinishActivityBus still reaches this activity.